The swipe-refresh observers and listeners null-check their cached views with a call to `o.c0.c.i.a`, whose name gives no hint of what it does. Readers can't tell these are non-null assertions on expression values. They should use a clearly named equivalent so the intent is readable and the style matches across these classes.

In `RefreshingObserver`, the code looks up `swipeRefreshLayout` through `findCachedViewById`, then passes it to `i.a((Object) swipeRefreshLayout, "swipeRefreshLayout")` before calling `setRefreshing`. That call reads as a non-null assertion that carries the expression's name, but nothing in `o.c0.c.i` says so. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It is a standard, named check with the same arguments, minus the `(Object)` cast. I'm keeping the check itself, not dropping it, because the existing code clearly expects a null lookup to fail at that point. I still need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath and that it behaves the same as `i.a`.

The same pattern shows up across the sibling refresh listeners and observers, and in `ActivitiesListObserver` for `activities_recyclerView`, `noDataContainer` and `noDataText`. I'll change all of them together, swapping the import where a file has one and adding it where the call was fully qualified. A test should check two things: with the view present, refreshing is set from the Boolean, with null treated as false; with the view missing, the check fails and the message names "swipeRefreshLayout".